The screen that lists saved passwords is hard to read because its local names say nothing about what they hold. The result list is called savedPasswords2, each row object is sb, the cursor is res, and the unused copy of ApplicationClass.adsAllowed is check. A doc comment refers to an unexplained "b0_2 check". The back-press path also declares a local that only copies the interstitialAd field and hides it. I want these names to say what they hold, and that comment to describe the real condition. Behaviour must not change: same rows, same order, same back and ad handling.

Right now onCreate opens a writable database and runs "select * from tbl_savePassword ORDER BY id DESC". It reads columns by position into SavedPassword objects, closes the cursor and passes the list to ResultsAdapter. The logic is fine, but the names are res, sb and savedPasswords2. The "2" suffix suggests a first list somewhere, and there isn't one in this method. sb reads like a StringBuilder, which is exactly what that name means in WifiInfoActivity nearby. I'm renaming them to cursor, savedPassword and savedPasswords. That way the loop reads as "copy each cursor row into a savedPassword and add it to savedPasswords." The sibling activities are getting the same treatment: WifiResultActivity's models becomes result, and the isMobileConn flags in TraceRouteTestActivity become isConnected. This file should match them.

In the contact menu branch, check is assigned from ApplicationClass.adsAllowed and never used. I'm keeping the read as it is and only renaming the local to adsAllowed, matching TraceRouteTestActivity. Deleting it is a separate choice, and it's outside a pure renaming pass. The onBackPressed Javadoc mentions a "b0_2 check". The condition it guards is ProcessLifecycleOwner.sInstance.mRegistry.mState.isAtLeast(Lifecycle.State.STARTED), so the comment should call it the lifecycle check, the same wording TraceRouteTestActivity uses.

Inside onBackPressed's else branch, a local InterstitialAd interstitialAd is assigned from this.interstitialAd, shadowing the field. I plan to drop it so the later code reads the field directly. I checked that this is equivalent. The branch is only reached when this.interstitialAd is non-null, the local was just a snapshot of the field, and nothing in between should reassign it. So the inner null check and the calls that follow see the same object. Before finishing, I need to confirm that every later use in that block still resolves to the field without a compile error.

Edge cases stay as they are, and I'm deliberately not touching them here. An empty table still makes moveToFirst fail, isAfterLast is true, and the adapter gets an empty list. A null or non-numeric id still throws NumberFormatException from Integer.parseInt. select * still relies on column order. The existing comments describe these behaviours and remain accurate after the renames. The cursor is still closed before the adapter is built. Fixing any of these would change behaviour, and that belongs in separate work.

A test should pin down that nothing observable moved. The adapter should get rows in descending id order with matching id, password and dateTime, and an empty table should give an empty list. On back press, the path should go straight to exitActivity when the flags or lifecycle state rule the ad out, and show the interstitial otherwise. A compile plus a quick run of this screen with a few saved rows probably covers the rest.